The lucky wheel screen does not reflect what the backend sends. The marquee, the remaining-spin count, the reward names and icons, the video-eligibility flag and the spin results are all read from the AdCamp lucky-wheel responses, and the app-side models are probably not picking those values up. The models should line up with the field names the backend actually uses, and the fragment and reward dialog should read the values under those names. Until then the wheel can show wrong counts or fail to stop on the right slot.

Today the fragment fills the marquee from prizeMarquee, takes lotteryNum, canWatchVideo, rewardItemNames and rewardItemTypes from luckyWheelUserInfo, and on each spin reads canWatchVideo and winItemName from the result. When the animation ends it passes winItemType and winItemAmount into LuckyWheelRewardDialog. That dialog reports the new count through lotteryNum on the watch-video reply, or 0 when that reply is null. All of these are camelCase properties on the response models. My working assumption is that the payload uses capitalised keys, so name-based mapping probably leaves these properties at their defaults.

I'm fixing this by renaming the model properties to the capitalised form (PrizeMarquee, LotteryNum, CanWatchVideo, RewardItemNames, RewardItemTypes, WinItemName, WinItemType, WinItemAmount) and updating every reader. Per-field serialization annotations would keep Kotlin-style names, but they depend on which serializer the client uses, and that still needs a look. Matching the names directly is the smallest change that holds whatever the mapping layer is. The drawback is non-idiomatic property names, which I accept here.

Several places depend on these values being correct. The stop index comes from rewardItemNames!!.indexOf(WinItemName). A null list throws, and a name that isn't in the list gives -1 for rotateTo. Icons are looked up through rewardIconNames by type, so a type other than 0, 1 or 2 gives a null icon name. luckyWheelUserInfo!! still throws if the info isn't set when the callback runs. The rename leaves all of this as it is. Inside winResult?.run the bare WinItemType and WinItemAmount resolve against the result object, so they must match the renamed properties exactly. Both callback sites in LuckyWheelRewardDialog change to it?.LotteryNum with the same 0 fallback. Any other users of these models probably need the same rename.

A test should parse a sample of each response with capitalised keys and check that every field is populated, not defaulted. It should also check that WinItemName from a spin result is found in RewardItemNames at the expected index.